Executing a trade from the trade screen no longer works against the reworked TradeViewModel. The task still talks to the view model's old surface: its API service, saved-state puts, action and event handlers, loaders and the executing flag. The view model now exposes its repositories, a saved-state store and one-off screen effects instead. The outcome should stay the same. A successful trade clears the entered amount and percentage, shows the result or a success message, and refreshes market, order and referral data. Errors still either requote or keep the quote for retry.

Today ExecuteTradeTask casts viewModel.apiService to ApiServiceImpl and, on success, writes through savedState.put, calls handleAction and onTradeExecuted, and raises messages through handleEvent(MessageHolder). It then invalidates and refreshes a refresher, reloads a tradesLoader, and resets a paged transactions loader's cursor. On error it either calls setBuyMode(true, true) or restores the quote through QuoteAction. The finally block clears viewModel.executing. The view model has been rebuilt on a SavedStateHandle-backed StateHolderBase. It now exposes quoteService, marketRepository, orderRepository, tradeSettings, lastQuote and refreshing publicly, and one-off effects such as ShowMessage and ClearFocus are dispatched. The old members this task relies on are gone, so the task has to follow.

I mirror what QuoteRequestCoroutine and AuthStateWorker already do rather than inventing another access path. The service is reached as viewModel.quoteService cast to AuthRepository. Referral stats come from tradeSettings cast to ReferralRepository. State changes go through updateState, and messages go through dispatch(ShowMessage(...)). The alternative is to keep wrapper methods like onTradeExecuted on the view model. That would bring back the private-API layer the rework just removed, so I keep the orchestration in the task. The amount reset writes "trade_amount" and "trade_percent" into viewModel.store. Those are the keys the constructor reads back, so a restored screen starts empty. ClearFocus replaces onTradeExecuted as the keyboard release.

For the success refresh, the refresher becomes marketRepository with clearError() then fetch(true). The trades reload becomes orderRepository.refreshLifecycle(true), and the transactions reload becomes refreshReferralStats(true). The explicit cursor reset has no counterpart here. Whether refreshReferralStats(true) starts from the first page needs a look. The success message stays conditional on tradeResult being null, and result.data.message is still preferred over the default string, now with MessageType.Success.

On the error path, the requote branch now calls requestQuote(true, true). Judging by AuthStateWorker, those arguments are probably force and announcePriceChange. The comment still says it switches to buy mode, so the comment or the call needs checking before I finish. The other branch still stores the quote in lastQuote and re-applies it via QuoteReceivedUpdate(quote, 1). It shows result.message or the default error text through ShowMessage, whose type defaults to Error. The finally block must keep clearing the busy flag on every exit, including cancellation. The view model's public flag is now refreshing, though the comment still calls it the executing flag.

A test should cover several things. After success, both store keys are reset and ClearFocus is dispatched. A Success ShowMessage appears only when tradeResult is null. The market, order and referral refreshes each run with force. A requote error dispatches an Info message. Another error restores lastQuote and dispatches an Error message. The flag ends false even when the service call throws. Other callers of the removed members probably need the same migration.